Screens in the app leave work running after the user leaves them. On the cooling tips screen, the periodic shake of a hot temperature reading keeps going after the screen is paused and stopped. Leaving a screen should end its scheduled work so nothing fires in the background.

On CoolingTips, a hot reading starts a repeating shake. The activity posts a Runnable `r` on its `handler`, and it probably reschedules itself each time. Nothing removes that callback when the activity pauses or stops, so it keeps firing against a screen that is no longer visible. The fix is to remove the callbacks for `r` from `handler` on pause or stop. Stop is the point the test checks, and it is better than relying on destroy, which may come late. If the shake is rescheduled, it probably restarts when the screen resumes, and that path still needs a look.

The same leak shows up elsewhere, so I'm addressing it together. SaverMode should unregister its battery receiver while paused and re-register it, with a fresh reading, on resume. TemperatureAlarm should not leave a battery receiver registered. CoolingScreen and InterstitialAdsActivity should start nothing after they are destroyed, and the ad should be destroyed, not shown.

The CoolingTips test should set a hot battery (385, which is 38.5°C), build the activity, and idle for 3500 ms. It then asserts that `handler.hasCallbacks(r)` is true, pauses and stops the screen, and asserts that the callback is gone.